BubbleView's appearance settings (fill color, gradient color, arrow size, arrow offset, corner radius, stroke width) are shared by every instance. When one bubble is inflated with custom XML attributes, every bubble created afterwards inherits those values instead of the defaults. Screens with more than one styled bubble therefore end up with the wrong colors and arrow sizes, depending on which view was created first. Each bubble should start from the same defaults and be changed only by its own attributes. Separately, the bubble shape does not appear on screen at all, and it should.

Right now BubbleView keeps fillColor, gradientColor, arrowSpan, arrowSize, arrowOffset, cornerRadius and strokeWidth as public static fields. The constructor reads each value from the styled attributes, using the current static value as the fallback, and writes the result back into the static. The class comment even says this: attributes read by one instance change every BubbleView created later. So if one bubble sets arrowSize to 50, a later bubble with no attributes gets 50 rather than 30. It also gets padding and an arrow path built from 50. The order in which views are inflated decides how they look, which is clearly not what anyone wants.

The cause is only that these fields are static. The fix is to make them instance fields that keep the same initializers. Every instance then starts at the defaults, and getDimensionPixelSize, getInt and getFloat fall back to this instance's default rather than to another view's leftovers. I am not adding a separate defaults holder or copying the defaults in the constructor. The field initializers already run before the constructor body, so they do that job. I keep the fields public so that outside code can still read them, but any code that uses BubbleView.arrowSize and the like statically will no longer compile and has to move to instance access. That probably includes onDraw or the path-building code elsewhere in the class, and maybe other classes, so I need to search the project for those references.

Inside the constructor, every BubbleView.x becomes this.x. That covers the attribute reads, the arrowSpan computation, which stays arrowSize + arrowOffset and is 60 at the defaults, and the paint setup with color, stroke width and CornerPathEffect. It also covers the gradient paint's color and its LinearGradient shader, the shadow layer color, the arrow triangle points and setPadding. The paints are set up per instance already, so once the values are per instance, everything derived from them follows.

The missing bubble is a different issue. BubbleView extends ConstraintLayout, and a ViewGroup skips its own onDraw by default. The bubble is drawn in onDraw, so it may never show. Calling setWillNotDraw(false) at the start of the non-null context branch fixes that. I am leaving the two setLayerType calls as they are; the existing comment already says the second call replaces the first layer paint.

On edge cases: a view created without an attribute set skips the typed-array block and uses the defaults, which is now correct no matter what other views exist. arrowSpan is only recomputed inside the attribute block, but with no attributes it keeps its default of 60, which matches 30 + 30. The null-context path still throws after checkNotNullParameter, and that does not change.

A test should inflate one BubbleView with non-default attributes, for example a larger arrowSize and a different fillColor. It should then create a second one with no attributes and check that the second has arrowSize 30, padding 30 on every side, fillColor equal to Color.argb(100, 0, 0, 0) and arrowSpan 60. It should also check that the first view kept its own values. A second check should confirm that willNotDraw() is false on a newly built view.